When a tower is bought in the upgrade shop, the player is charged the price of the following tower rather than the price shown on screen. The shop must charge exactly the displayed price, so that what the player sees matches what they pay.

In `purchase()`, the switch on `selected` runs first. Then `levels[selected]` is raised and `GameScreen.budget -= prices[selected]` is applied. The existing comment says any price changed inside a case is already in effect at that point. The tower case probably recomputes `prices[7]` for the next level, so the deduction uses that new figure. I'll capture `prices[selected]` into a local before the switch and subtract that. This is safer than reordering every case around the subtraction, because the cases can keep setting the next price. While in `refresh()`, I also see the else branch writes `levels[7] = 4000` where it means `prices[7]`.

The play test should set up a state where the next price differs from the shown one. With one tower slot left standing among 8, 19, 12 and 1, I hit the others for 400 each before buying item 7. After the purchase, the test checks that the price now shown is 4150 and that exactly one tower is active.